In the product grid's filter popup, the loading indicator that appears while grid filters load sometimes never goes away. This happens when the loaded filters have no selected department, or when the department list doesn't get refreshed. The spinner should always disappear once filter data arrives, whatever the data contains. The progress dialog is also given a value that is not a real progress style, so it should use a proper spinner style.

In the `onDataLoaded` callback passed to `GridFilterHelper.loadGridFilters`, `hideGridFilterProgressBar()` is only called deep inside the success path. That path requires `getSelectedDeparmentFromGridFilters` to return a non-null filter and then passes further nested checks before `mGridFilterDepartmentAdapter.addAll(departmentFilterItems)`. If any of those conditions fail, the callback returns with the overlay still showing and nothing dismisses it. The fix is to hide the progress bar as the first thing `onDataLoaded` does. Arrival of the data is what ends the loading state, not whether the department list changes. I don't want to add more hide calls to each branch. That is fragile, and any branch added later would bring the same bug back.

Separately, `mGridFilterProgressOverlay.setProgressStyle` is passed `android.R.attr.progressBarStyleSmall`. That is an attribute id, not one of the dialog's style constants, so `ProgressDialog.STYLE_SPINNER` is the correct value. I should also check whether the filter load has a failure path that leaves the overlay up, since this callback only covers success. A test should load filters that have no selected department and assert that the overlay is dismissed. It should also confirm the normal department case still dismisses it and fills the adapter.